The profile editing screen opens its shared preferences with a bare numeric mode value in two places, once when loading the user's details and once when saving them after a successful update. This is hard to read. I want the intent stated explicitly, with behaviour unchanged.

EditProfile calls getSharedPreferences(Config.SHARED_PREF_NAME, 0) in onCreate to read the user id, name and other fields, and again in the response handler when the server returns "101" so it can write the edited name and mobile back. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. It also looks like an arbitrary flag that someone could later change by mistake. Using the named constant in both calls states the intent and keeps the two calls matching.

Behaviour does not change, because the mode value stays the same. Reads and writes still use the same preferences file under the same keys. The only other thing to check is that Context is imported in this file, or the build will fail. No functional test is needed here. A quick manual pass of editing a profile and reopening the screen would confirm the saved values still load.